The main screen has several faults. When the score tab is hidden, a request to open a given page, whether at launch or from a new intent, lands one tab too far. The update prompt appears whenever the server's version string differs from one fixed value, not only when it is really newer. The update check always goes to a fixed address and ignores the server the user configured. A failed gift image download can break the save stream. The screen should also follow the renamed utility, preference and status-bar libraries so it builds against them.

Right now `onCreate` sets up the status bar through a helper with unclear names like `g_2`. It writes into its fields directly and calls methods named `a`, `b` and `c`. The gift image pipeline uses schedulers with names like `a_2.b`, and the gift list request chains `.a(...)` twice. None of this says what it does. The real library is ImmersionBar, so I want its named calls: `statusBarColorInt`, `statusBarDarkFont`, `navigationBarColorInt`, `navigationBarDarkIcon` and `init`. For the rest I want RxJava's `Schedulers.io()`, `compose` and `subscribe`. The imports for `AppUtils`, `ImageDownloader` and `ToastUtils` move to the `app.common.core.util` and `app.core.base.util` packages. `UpdateStore` becomes `PrefsManager`, and its `getSavedResult` is used the same way in `onResume` and `onStart`.

The page index bug comes from passing `extra_page_index` straight to `mViewPager.setCurrentItem`. The tabs are 0 home, 1 events, 2 score, 3 follow and 4 mine. When `tabScore` is GONE, the pager has one page fewer, so every index after the score page is off by one. I'll add a small mapping used by both `onCreate` and `onNewIntent`. If `tabScore` is GONE and the index is greater than 2, it subtracts one; otherwise it returns the index unchanged. Putting this in one method keeps the two entry points from drifting apart. The alternative, having callers compute the shifted index, would spread knowledge of the hidden tab across the app.

The update observer compares the latest version against the literal "1.1.2" with `equalsIgnoreCase`. Any other string, including an older one, opens the dialog. Meanwhile `onResume`, `onStart` and the new `UpdateManager.CheckTask.onPostExecute` already use `UpdateChecker.isNewerVersion(context, version)`. Using that here as well gives one rule everywhere and stops the hard-coded version from going stale. If the result is not newer and the check was manual, the "use newest version" toast still shows as before.

For the check address, `onStart` always runs `CheckTask` against a fixed URL. If `GiftRepository.get("key_base_url")` is set, I'll build the URL from `UrlConfig.getBaseUrl()` plus "app.html"; otherwise the old fixed address stays. The settings screen already edits a host through `HostInputDialog`, so honouring it here makes sense. Plain concatenation probably assumes the base URL ends with a slash, so `UrlConfig` still needs a look. Both branches in `onStart` that start a `CheckTask` get the same URL.

Two smaller fixes. `ImageDownloader.download` can probably return null on failure, and RxJava 2 rejects a null `onNext`. So I'll emit only a non-null file and always complete. Both `subscribeOn` and `observeOn` go to `Schedulers.io()`, because the subscriber writes files. In `onBackPressed`, `getUserVisibleHint` is deprecated. I'll use `isResumed` alongside `isVisible`. Whether the `MainPagerAdapter` resumes only the current page is something I still need to check, so back handling keeps reaching only the front fragment.

Tests should cover the index mapping with the score tab visible and hidden, for indices up to 2 and above 2. The update observer should stay quiet for an equal or older version and prompt for a newer one. The check URL should follow `key_base_url` when it is set and fall back when it is empty. A download that returns null should complete without emitting and without an error.